Several test classes each hand-build the same "doctor is in the user's mydoctor list" record, and one class keeps its own private helper for it. Every test should set up "my doctor" the same way, so that a change to the record's shape lands in one place.

In OrdersTest, the doctor-choosing test appends a record straight onto user.list("mydoctor"). It builds that record with State.rec from doctor_id, a fresh reg_id from ApiServer.state().nextId(), and an empty memo. MessagesTest and SettingsTest inline the same record. DoctorsTest wraps it in a private static mine(User, Map). The duplication is the problem: if the record's fields change, each copy has to be found and fixed. Since all of these extend AppTest, I'll move DoctorsTest's helper up there as a protected static mine, with the State and Map imports AppTest then needs. I'll delete the private copy, which would otherwise not compile, since a private static method cannot hide the inherited protected one.

In OrdersTest I call mine(user, ApiServer.state().doctors.get(0)). The helper reads the id from the doctor's map, so this probably matches the old explicit did, but I'll check that did really is doctors.get(0)'s id. After that OrdersTest no longer uses State, so that import goes. No new test is needed. The existing tests should behave exactly as before.